In the user service agreement screen, the local holding the view binding is called `ding`, a meaningless name that says nothing about what it holds. Rename it to say plainly that it is the binding, so the fragment reads clearly. This matches similar naming cleanups in other fragments. Behaviour must not change.

`onPageCreated` in `UserServiceFragment` casts `mViewBinding` to `FragmentUserServiceBinding` and stores it in a local named `ding`. It then uses that local once, inside `context?.let`, to set `userService.text` from the `service_agreement.txt` asset, which is read through a `use` block. The name hides what the value is. `binding` is the obvious replacement, since the local is the fragment's view binding and nothing else in the method is called that. I keep the explicit cast rather than reaching for the generic binding type, because this is a naming-only cleanup.

Both uses have to change together: the declaration and the `userService.text` assignment. The null-context path, where the text stays unset, and the closing of the reader are untouched. Sibling fragments and the click dispatchers get the same kind of rename alongside this one. A test only needs to confirm that the agreement text still loads into `userService` when a context is present.